BalancePagerAdapter extends an opaque base class, s1.a_2, and overrides single-letter methods (j, a, d, g, f). That makes it hard to read and hard to check against the ViewPager contract. The sibling pager adapters are moving to the standard AndroidX pager adapter. This one should do the same, with each override clearly tied to its documented pager callback, so that it is maintainable and behaves the same as today.

Today the adapter extends s1.a_2. Its overrides are named j, a, d, g and f, and j and a take fewer parameters than the PagerAdapter callbacks they stand for. From the bodies I can map them. d returns items.size(), so it is the page count. g compares view.equals(obj), so it is the view-to-object check. f inflates balance_item_layout_new and adds it at index 0, so it instantiates a page. a removes the view, so it destroys a page. j is empty, which makes it the primary-item hook. I'll extend androidx.viewpager.widget.PagerAdapter and rename each method to getCount, isViewFromObject, instantiateItem, destroyItem and setPrimaryItem. I'll add the container and position parameters that the real signatures require and keep the bodies as they are. I'll also update the comment that refers to a(). I'm not wrapping or adapting the old base class, because SlidePagerAdapter is being moved to PagerAdapter in the same way, and consistency matters more here.

Edge cases stay as they are. The shared view fields still point at the most recently created page, as the class comment says. destroyItem still casts the object to View, which holds because instantiateItem returns the inflated view. Callers that attach this adapter to a ViewPager probably need a look to make sure they expect the AndroidX type. A test should check that getCount equals the size of items and that isViewFromObject matches only the page's own view. It should also check that instantiate followed by destroy leaves the container's child count unchanged.